The Koin definition objects in the video editor flow DI package don't compile cleanly as ordinary Kotlin source. They extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal class. `SessionExportManagerDefinition` also refers to the generic `SessionProvider` with no type argument. These definitions should build as plain, supported Kotlin while still producing the same objects.

Each definition object subclasses `kotlin.jvm.internal.Lambda` with an arity argument of 2 and also implements `Function2<Scope, ParametersHolder, T>`. Koin only needs the `Function2` contract, since it calls `invoke(scope, params)`. `Lambda` is a compiler implementation detail that handwritten code should not extend. The fix is to drop that supertype and its import so each object implements `Function2` alone. Apart from the `providers` type annotation in `SessionExportManagerDefinition`, the `invoke` bodies stay exactly as they are, so behaviour does not change. I'm doing this across all the definition objects, not just this file, so none of them keeps the internal dependency.

In `SessionExportManagerDefinition`, the `providers` list is declared as `List<SessionProvider>`. `SessionProvider` is probably generic, which would make the raw use a compile error. I'm changing it to `List<SessionProvider<*>>`. A star projection fits because the list mixes camera, trimmer and editor providers that likely use different type arguments. Their order stays camera, trimmer, editor. I still need to check that the manager constructors accept `List<SessionProvider<*>>`.

A useful test would resolve each definition through the Koin module and assert the returned type. For the export manager, it should also check that the providers list keeps its order.